MultiTaskSupplier's kind 5, which finishes PlayerActivity, is still parked outside the build. The switch throws "not built" when it is asked for that kind. Now that the player activity builds, the player's close action needs to work in the build.

Today the switch in c() handles kind 1, the codec probe, along with a few others. Any kind it does not handle falls through to the IllegalArgumentException that says the kind "is not built". Kind 5 sits unchanged in the parked file with kinds 6 to 8. It was held back only because PlayerActivity did not build. That class now builds, and the launchers and the members injector use it, so the kind can return to the switch. I am moving it back exactly as written: cast input to PlayerActivity, call finish(), return z_2.a. I am not rewriting it.

Several other things have to match. The PlayerActivity import moves into this file. The parked file drops its copy of the case and its import. Both explanatory comments now say kinds 6 to 8 instead of 5 to 8. A test should pin down two things: kind 5 finishes the activity passed in and returns z_2.a, and kinds 6 to 8 still throw.